ScreenRenderer and the other composable content renderers implement an unclearly named two-argument interface, R1.e_2, with a method called j. Code expecting standard Kotlin two-argument functions cannot take them directly. They should be usable as ordinary Kotlin Function2 lambdas, with rendering behaviour unchanged.

Right now ScreenRenderer implements R1.e_2 and does its work in j. It casts the first argument to the composer and calls getClass on the second argument as a Number, so a null second argument throws. It then switches on kind. Anything that passes a renderer where a normal Kotlin Function2 is expected would need a wrapper. I could keep R1.e_2 and add adapters, but that doubles every call site. Implementing kotlin.jvm.functions.Function2 directly and renaming j to invoke is simpler. The body, the casts and the kind dispatch all stay as they are.

This is not a change to one file. ActionRenderer, ListingRenderer, SectionRenderer, StoreSectionRenderer and the login, requirement-field and back-icon lambdas need the same treatment. SectionRenderer kind 1 casts value to the content type, so it must cast to Function2 and call invoke. The null check must stay, so a null content still draws nothing. StoreSectionRenderer's constructor parameter and its kind 1 cast change type as well. Any remaining callers of j probably need to be found and updated. A test should check that a ScreenRenderer invoked through Function2 dispatches on kind as before, and that a null second argument still throws NullPointerException.